If the system reclaims the member-info screen while the camera is open for a new avatar, the photo is lost when the user returns: the crop step no longer points at the file the camera wrote. The crop should use that file. A failed image decode should not break the screen either.

The avatar flow sends the camera a file to write into, and keeps that file in the activity field tempFile. The field lives only in memory. If the activity is destroyed while the camera is in front, a new instance handles onActivityResult(100, RESULT_OK, null). That new instance has no tempFile, so the crop intent no longer names the camera's file. I want to write tempFile into the state bundle in onSaveInstanceState with putSerializable. I also need to check that the recreated activity reads it back from the saved bundle before the result arrives. Storing it in a static field would also survive recreation, but not process death, and it would leak between instances.

Separately, getBitmapFromUri can probably return null. Right now that null reaches setImageBitmap and saveMyBitmap. I'll return early instead. The test should take the photo, save the instance state, and rebuild the activity from that bundle. It should then deliver the camera result and check that the crop intent's data ends in the same path segment as the EXTRA_OUTPUT URI.